The chat top bar's status pills (error, accent, info, muted) and its title text have no named colours in the Radif palette. Callers have to reach for raw tokens themselves. The palette should expose these roles so the pills and title draw consistent, theme-correct colours.

Right now RadifColorPalette maps its raw tokens onto the Material-style roles like onSurface and onBackground in the constructor. It has nothing for the chat header's pills. The header's status pill helper takes a text colour and a background as longs, so whoever builds the header must pick tokens like danger, dangerSoft or busySoft directly. That scatters the pairing decisions. I'll add named final fields and assign them next to the existing role assignments. primaryText is inkPrimary. The error pair is danger on dangerSoft, accentBackground is accentSoft, the info pair is busy on busySoft, and the muted pair is inkMuted on surfaceSubtle. A short comment records the mapping.

I could pass the tokens at each call site instead, but named roles keep every pill consistent and let one theme change reach all of them. The fields are final longs, like the other roles, so they need assigning in every constructor path. I should check that the one shown is the only constructor. The header code then needs to read these fields. A test should check that each role equals its source token in every theme.